The news screen in NewTabmainActivity has four tabs, and each loads its own list from the backend. When the server fails, the user should see the error, so every tab that loads should show a toast with the server's status text, for example "500 Internal Server Error". A tab the user has already left should not act on a reply that arrives later. It should not pop a toast, and it should not leave a loading dialog stuck on screen. Stray toasts and stuck dialogs confuse users and hide what is really going on.

Each news tab is a fragment in the ViewPager with id vp_content and asks the backend for its list. The existing test already walks the tabs through the TabLayout tl_tab and checks row titles. What a tab does when the request fails, or when its reply lands after the user has moved away, probably still needs to be settled in the fragment's request and response handling. I expect error replies to be either dropped silently or applied to a fragment whose view is gone. The loading dialog is probably dismissed only on some of the code paths.

I want errors reported through a toast built from the response's status line. I also want the fragment to check that it is still the visible, attached page before it toasts, and to dismiss its dialog on every path. The other option the code suggests is to cancel requests when a tab goes off screen. But neighbouring pages are still instantiated, and a cancel would not cover a reply that is already in flight. A staleness check at delivery time is simpler and covers both cases. The check has to be careful that the last tab, which is current when the reply arrives, still fills its list and is not treated as stale.

For tests, one uses a 500 outage and selects tabs 1 to 3 in turn. Before each step it waits until one more toast has been shown, and at the end it checks the latest toast text. A second holds backend replies and jumps the pager to item 3. It then releases the replies and waits for the last tab's list adapter. It asserts that no toast was shown and that the latest dialog is not showing. Both need hold, release and outage support in the test backend.